The game screen and the score table pad a fresh record store in two different ways before writing a record. The game screen's fallback adds the high score as a new record and assumes it gets the slot's id. Both should share one path that writes the score to exactly the requested record id.

In `ScoreStore`, writing a record first adds empty records while `getNextRecordID()` is at or below the target id, then calls `setRecord` on that id. In `GameScreen`, a failed `setRecord` for a high score slot is followed by padding while the next id is below the slot, then `addRecord(bytes)`. That only works if the next id is exactly the slot. If the store has already moved past the slot, the score is written under some other id with no error, and the two copies of the rule can drift apart. I'll move the `ScoreStore` loop into a package-level static `setRecord(RecordStore, int, byte[])` that throws `RecordStoreException`, and call it from both places. I prefer that to tuning the game screen's own loop, so there is one rule.

On a fresh store the helper fills ids up to and including the slot, then overwrites that record. That ends in the same state as the old add. If the slot id is below the next id but has no record, the helper now throws instead of writing to the wrong id. That exception is raised inside the `InvalidRecordIDException` handler, so the sibling catch does not see it. I still need to check how the surrounding method in `GameScreen` handles a checked `RecordStoreException`. A test should cover a fresh store and a write to slot 3. Reading back should give the bytes at id 3, and ids 1 and 2 should be empty.